When the dialog's button is pressed, the user currently sees only a plain text message built from the picked item's menu text. Instead, the picked coupon should be displayed in the main screen's content area, and back should return to the previous view.

Right now onClick looks up ContextMenuHost.getMenuText for owner.pickedItem.id, copies it into a redundant local, and passes that string to AlertDialogBuilder.setMessage with cancelable true. The builder is being reworked so that instead of a message it holds a Fragment. Its execute() places that fragment in left_menu_fragment_content_frame through FragmentNavigator, and when cancelable is true it adds the transaction to the back stack. So this listener has to supply a fragment. ContextMenuHost.create(owner.pickedItem.id) builds that fragment. The id is still read at click time, not when the dialog is built, and the comment is updated to say "coupon".

I keep setCancelable(true) so that back returns to the earlier screen. runAndExecutePending now takes an AlertDialogBuilder, and it runs the pending transactions synchronously, so the fragment is attached when the call returns. I should still check that ContextMenuHost.create exists as a factory returning a Fragment. A test should confirm two things. First, picking an item after the dialog has been built shows the fragment for the newer id. Second, back restores the previous content.